The plugin result class that every QAP API handler builds is hard to work with. Its name is a single letter and its methods are too (f, g, h, plus a, b and d for reading it back), so code like QianNiuApi cannot be read without opening the class to learn which call sets the code, which sets the message and which sets the payload. Mistakes are easy and review is slow. The class and its accessors should have descriptive names at every call site in the plugin framework. Callbacks, tracking and serialized output must behave exactly as they do now.

Today many branches of QianNiuApi's api dispatcher, plus helpers like getStatusBarHeight, onActivityResult, showDialog and the mtop listeners, build a result from the class b in com.microsoft.clarity.ed0. It then calls f with the payload, g with a status code such as "QAP_SUCCESS", "QAP_FAILURE" or "QAP_CANCELED", and h with a message. The object goes to callbackContext.success or fail. Other files use the same class. They read it back with a() and b() for code and message, and d() to turn it into a JSONObject for onTroubleShooting. Nothing in these names says what they do.

The single-letter name also clashes in practice. QianNiuApi already has to spell out com.microsoft.clarity.yd.b and com.microsoft.clarity.wd0.b in full, because the short name b is taken by the imported result class. That makes the file even harder to follow.

I will rename the class and its members in place to descriptive names: setData, setCode and setErrorMsg for writing, getCode and getErrorMsg for reading, and toJSONObject for conversion. I'll keep the same package so only the import line changes. The repeated three-line build-and-callback pattern suggests adding factory helpers for success and failure. I'm holding off on that. A pure rename keeps every call site's meaning the same, and the compiler flags any place I miss. Helpers would change how each branch reads and mix a behaviour review into a naming one. I also won't keep the old short names as deprecated aliases. That would leave two ways to do the same thing, and old-style calls would keep appearing.

I need to be careful that each mapping follows what the old method did, not what the new name suggests. Several places pass non-JSON payloads to the data setter: an empty string in modifyContainerLoading, an int in getStatusBarHeight, a raw message string in ApiPluginManager's WVCallBackContext success, and the null-or-"" fallback in getActivityResource. So the setter must still accept an Object. closeDialog and showDialog put human-readable text like "success" and "dialog already showing" into the message field on a success result. In the mtop failure path the message field carries getRetMsg while the payload carries the parsed body. I'll map all of these one to one and leave the question of whether success results should carry a message for separate work.

The change reaches every user of the class across the plugin framework. That includes QAPPackageDownloader, which also uses the d() conversion, ApiPluginManager's error, not-found and no-permission branches, and WeexContainerInstance's errorResult field and its reads. Other modules that import com.microsoft.clarity.ed0.b probably need the same edit. A project-wide search for that import is needed before I'm done, and a full build will catch any I miss. Reflection or string lookups of the class name would not show up at compile time, so that still needs a look.

Tests should pin down that behaviour stays the same. A result given a code, a message and a JSON payload should produce the same JSONObject from the conversion method as before. A result with only a code set should serialize the same way. Non-JSON payloads like strings and ints should round-trip unchanged. The getters should return exactly what the setters stored, because WeexContainerInstance's tracking records depend on them.